Toast durations across the activities are passed as bare numbers, 1 or 0, which makes it unclear how long a message such as "保存失败" stays on screen. Use the framework's named duration constants instead, keeping each message's current duration, so the code reads clearly and stays consistent.

In FeedbackActivity's failure branch, a null result or one whose "success" is not true calls toast("保存失败", 1). It then sets tv_ok back to the colorPrimary background and makes it clickable again. The literal 1 is meant as a long duration. ApplyDelayActivity, FivejobAddActivity, EventAddActivity, the AddRisk task and PatrolAddActivity all use the same pattern, with 0 for short. A reader has to know the Toast values to understand these calls.

I'm swapping in Toast.LENGTH_LONG here, and that needs an import of android.widget.Toast. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so behaviour doesn't change, as long as BaseActivity's toast helper simply forwards the argument. I should still check that. I'm not changing the helper's signature to an enum or a boolean, because that would touch every caller and the helper itself. There is little to test. At most, confirm the failure path still shows the long toast and re-enables tv_ok.